TransitionResourceManager, like many sibling resource classes, imports ResourceContext, AppContext and BaseResourceFactory from packages that no longer agree with where those types live. The shared types have each settled into one package, so this file must point at those to compile and stay consistent.

TransitionResourceManager currently pulls ResourceContext from `resource`, AppContext from `app`, and BaseResourceFactory from `base`. Across the other resource factories and managers, the same three types are imported from a scatter of different packages. Some use `c6`, `catalog` or `context` for ResourceContext, others `core`, `fm` or `app.base` for AppContext, and others `z5`, `manager` or `installer` for BaseResourceFactory. The project is converging on one home for each: `app.marker.ResourceContext`, `app.ui.base2.AppContext` and `factory.BaseResourceFactory`. This file should follow, otherwise it probably references types that no longer resolve.

The class body, the `BaseResourceFactory<DataDirResourceFactory>` parameterization and the TreeRoot and FileUtils imports stay as they are. Only the three import lines move. I should still check that the canonical BaseResourceFactory exposes the same abstract methods this class overrides, and that no stale import of an old location lingers. A compile of the module is the main check, plus an existing test that builds a resource group through this manager.